Loading and installing the chosen model re-resolve the user's selection by file name, even though the catalog already returns the selected entry. This duplicated lookup adds noise in two places and could land on a different entry than the one picked. Both paths should use the selection as returned.

Today both loadInstalledModel and installSelectedModel call ModelCatalog.selected(this), take its fileName, and then search ModelCatalog.entries with firstOrNull for an entry with that file name. That only makes sense if selected returned something other than a catalog entry. I still need to confirm its return type, but it exposes fileName and the comment speaks of a known enum entry, so it probably already is the entry. If so, the round trip adds nothing. And if two entries ever shared a file name, firstOrNull would quietly swap the user's choice for the first match.

I could pull the lookup into a shared helper, but that would keep a redundant step, so I will drop it and use the selection directly. A null selection still falls through the same way: loadInstalledModel treats it as no model, and installSelectedModel returns early and leaves the status text alone. Tests should check that each selectable entry flows through unchanged to the size check and to installModel, and that having no selection disables the controls.